On the Buy Pro screen, several binding fields point at the wrong views. The field for the "continue with ads" button actually holds the buy button, and the fields for the yearly description, the "pro till" date and the subscription-change note hold the subtitle, price and period texts. Code that sets text, visibility or click handlers through these fields changes the wrong widgets. The four views with ids `buy_button`, `text_subtitle`, `text_price` and `text_period` also have no fields of their own. Each field should resolve to the view its name describes, and those four views need to be reachable from the binding.

The binding's `bind` method fills each field by looking up an id with `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block and reports the missing view by resource name. The lookups are wrong for four fields. `btnContinueWithAds` is found with `R.id.buy_button`. `tvDescriptionYear` uses `R.id.text_subtitle`, `tvProTill` uses `R.id.text_price`, and `tvSubsChange` uses `R.id.text_period`. The views these names describe are never looked up, and the buy button, subtitle, price and period views are only reachable under the wrong names.

The cause is that field names and looked-up ids have drifted apart. Every other field follows the usual pattern of field name equal to the camel-cased id, for example `textSavings`, `textFeature1` and `btnBack`. So I will make these four follow it too. `btnContinueWithAds` will resolve `R.id.btn_continue_with_ads`, `tvDescriptionYear` will resolve `R.id.tv_description_year`, `tvProTill` will resolve `R.id.tv_pro_till`, and `tvSubsChange` will resolve `R.id.tv_subs_change`. The four views they used to grab get their own `@NonNull` fields: `buyButton` as a `MaterialButton`, and `textSubtitle`, `textPrice` and `textPeriod` as `MaterialTextView`.

There are two other routes. One is to rename the existing fields after the ids they currently resolve. That would break every caller that means the continue-with-ads button or the year description and would leave those views unbound. The other is to fix the ids and drop the four views, which would lose access to the buy button and the price texts. Adding fields keeps both sets reachable. I will add the new lookups after `textFeature12` and add the constructor parameters at the end of the list, with the assignments at the end of the constructor. That leaves the existing parameter order and the `new FragmentBuyProBinding(...)` call unchanged apart from the tail. The root is still passed as `container`, and the comment about `contentContainer` stays as it is.

The main edge case is inflation failure. Each of the eight ids now has to be present in the layout, or `bind` breaks out of `missingId` and reports that view's name. I still need to confirm that `btn_continue_with_ads`, `tv_description_year`, `tv_pro_till` and `tv_subs_change` exist in the Buy Pro layout alongside `buy_button`, `text_subtitle`, `text_price` and `text_period`, and that the types match, a button for both button ids and text views for the rest. If any of them lives only in some layout variants, this binding would fail on those variants.

Callers need a review as well. Fragment code that used `btnContinueWithAds` to start a purchase, or that wrote prices into `tvProTill` or `tvSubsChange`, was relying on the mislookup and probably now needs `buyButton`, `textPrice` or `textPeriod`. Code that really meant the continue-with-ads button or the pro-till text will start working as intended. I will go through each use of the four old fields and decide which view it actually means.

A test should inflate the layout, bind it, and check that each of the eight fields has the id matching its name. It should also check that `btnContinueWithAds` and `buyButton` are different views, and the same for the three text pairs, so the old aliasing cannot quietly return. A second check that removes one of the ids from the inflated tree would confirm that the missing-view message names that id.